The abstract method on VtradeSuperActivity that supplies the title dropdown's labels is named createMessageDialog. It creates no dialog. It only returns the label strings, or null when a screen has no title popup. The misleading name confuses anyone reading the adapter and the click listeners. The method should be renamed across the base class, every subclass and every caller so the name says what it returns. Behaviour must not change.

Today PopupItemClickListener matches the clicked row by calling activity.createMessageDialog()[position] and comparing it with "我的模拟赛", "我的实盘赛" and "我的擂台赛". RankTypeItemClickListener does the same with the three rank labels. PopupMenuAdapter calls the method for its count, its items and its rows. The implementations only return fixed string arrays, or null on screens such as VtradeUserActivity, VtradeRegisterActivity and VtradeGuidanceActivity. Nothing builds a dialog, so the name is simply wrong. I'll rename it to getPopupLabels. This is a pure rename, not a cached field or a new accessor, so every call site keeps its current per-call semantics.

The abstract declaration in VtradeSuperActivity, every override, the three call sites in this listener, the adapter, the rank listener and the doc comments that name the method all have to change together, or compilation breaks. I'll also fix the VtradeUserActivity comment to say "title popup". The adapter's requirement that the array length stays stable between calls still holds. No new tests are needed. The build and the existing popup behaviour, with labels and click targets unchanged, are the check.